The gallery picker screen cannot reach its photo list from code. The layout has a RecyclerView with id `gallery`, but the data-binding class for the picker exposes only the crop views, the header views and the layout label. Code has to look the list up by id. The list should be available on the binding like the other views, so the picker can fill and control it.

The abstract base `FragmentPickerGalleryBinding` declares eight final view fields, including `cropImage`, `cropSquare`, `cropVertical` and `layout`. It assigns them once in its constructor, and the class comment says it holds eight views. The RecyclerView isn't among them, so the binding has no handle on it. I'll add a `gallery` field typed as `androidx.recyclerview.widget.RecyclerView`. It goes between `cropVertical` and `layout`, since the existing fields appear to follow alphabetical order. The constructor parameter and assignment go in the same position, and the comment changes to say nine views.

I'm marking the field @Nullable rather than @NonNull like its neighbours. That is probably because the view may be missing in some layout variant, and that still needs a look. The Impl side has to match. `gallery` has no binding expression, so it is found through `sViewsWithIds` at slot 8. The `mapBindings` count goes from 8 to 9, and `bindings[8]` is passed in the same argument position. If the argument order drifts, the wrong view gets cast, so the order must stay consistent. A test should inflate the layout and check that `gallery` is the RecyclerView with that id, and that the other fields still hold their views.